The test bases each keep their own copies of the same helpers: building the next started activity, clicking a view to open a screen, counting list rows, laying out a list, clicking a row, and reading text. The copies have drifted apart in behaviour. One shared, consistent set of helpers is wanted for all app tests, so that tests behave the same everywhere and stay easy to write.

MineTestBase defines its own open, next and count. Its next builds the started activity with Robolectric.buildActivity(...).setup() and does not idle the main looper afterwards. Its count returns -1 when the adapter is null. CourseTestBase has a next that does idle, plus rows, which returns 0, and also laidOut, clickRow and text. BankTest keeps private variants of open and clickRow that work off child views. The behaviour differs depending on which base a test extends. I will move next, open, rows, laidOut, clickRow and text into AppTest. next will go through launch and idle afterwards. open will reuse click. clickRow will wait for the row before it clicks.

In MineTestBase I drop open, next and count, so it inherits the shared versions. The item helper stays because it lays the list out at 5000 high, not 4000. Any Mine test that calls count has to switch to rows, and its expectations change: a missing adapter now reads as 0, not -1. Those callers still need a look. The tests that open screens should still pass. They now also run pending looper work after launch, which may surface async loads sooner.